The cash-out test in the bet history feature tests only calls the cash-out repository directly. The flow the user actually goes through is never exercised: the cash-out feature asks for confirmation, the user confirms, and if the offer changed in the meantime they are asked again. Because of this, the feature can drift from the repository without any test failing.

The test should drive cash-out through the feature end to end, from observing an offer, to the confirmation prompts, to the news that comes out, to the final balance. That pins down what the user sees, not just the repository's raw results.

Today the cash-out test builds a `CashoutPollerImpl` by hand and submits the bet id. It takes the first offer from `observe()`, then builds a `CashoutRepositoryImpl` and collects two results and four processing states on Unconfined `async` jobs. It calls `requestCashout` twice with `offer + 1.0`: once as is, and once after turning on automatic cash-out changes. It then asserts an `ErrorResult(OnCashoutChanged(betId, offer))` followed by a `SuccessResult(betId)`, the processing flags true, false, true, false, and the balance going to 30 plus the offer. None of this touches `CashoutFeatureFactory`, so the confirmation round trip through the event bus has no coverage.

I want to build the real feature instead, in the same way the Zenterix test below builds its feature. That means `CashoutFeatureFactory` with a `StoreFactory`, a poller on a 50 ms interval, an `EventBus` as the confirmation channel and the repository, created on `Dispatchers.Unconfined + SupervisorJob()`. I collect news through `observe` into a list. Two local helpers keep the steps readable. The first reads the first non-null value from `confirmation.output` under a 10 second timeout and casts it to `ConfirmPayload`. The second polls the news list with `delay(20)` until it reaches a given size. The Zenterix test already has the same polling helper but spells out `kotlinx.coroutines.delay`, so I import `delay` once and use it in both places.

The scenario comes in steps. First, a `CashoutRequest` before any offer is known must ask nothing, so the bus's replay cache stays empty. Next, I send `ObserveCashoutAction` and wait until the state's `possibleCashouts` holds the bet. A request then asks with `ConfirmPayload(betId, offer, isCashoutChanged = false)`. I then confirm at `offer + 1.0`. Because only a rise is accepted, the user must be asked again with the real offer and `isCashoutChanged = true`, and the first news is `CashoutCompleteAll`. After turning on automatic changes, the same confirmation should produce `BetCashedOut(betId)`. Both the session account and `balanceRepository.balanceFlow(false)` should then show 30 plus the offer. Finally the feature is cancelled.

One subtlety is the replay cache. Before confirming I reset it; otherwise the second `asked()` would just return the first prompt again instead of waiting for the re-ask. The empty-cache check also relies on nothing having been emitted before, which holds because the bus is created fresh in this test. Waiting on `possibleCashouts` only works if the state keeps the offered amount, so `State` has to hold `Map<String, Double>` and not a boolean.

Other code has to line up for this to compile and behave. The contract's nested types become `Intent` and `News`, with `ObserveCashoutAction` and `CashoutRequest`. The factory has to use its own inner collector, processor and reducer, take the untyped event source and cast the incoming payload, and send `isCashoutChanged` when re-asking. It also needs to match on `CashoutChange` rather than the old `CashoutInfo`. It probably reads the repository through `observeCashoutProcessing` and `observeCashoutResults`, so the repository interface gains those as defaults over the existing flows; that still needs a look where the feature calls them. In the test, the `async`, `toList`, `take` and `CashoutRepository` imports become unused, while `CashoutContract`, `CashoutFeatureFactory`, `ConfirmPayload`, `EventBus` and `delay` come in.

The test must pin down four things. A request with no offer asks nothing. The first prompt carries the offer unflagged. A stale confirmation is re-asked with the new amount and flagged, and it yields `CashoutCompleteAll`. With changes accepted, the bet cashes out with `BetCashedOut` and both balance sources agree.